Several host-example tests each carry their own copy of the same plumbing: copying a JSON data file from the test resources into a temp directory with a free port filled in, capturing what the host example prints to standard output, and reading the data file back as JSON. The scanner service test is one of them. The copies are drifting apart and hide what each test actually checks. I want the scanner service test to use one shared set of test-data helpers, with its assertions and behaviour unchanged, so fixes to the plumbing happen in one place.

Right now the scanner service test sets itself up in `reset()` by opening a `ServerSocket` on port 0 to learn a free local port and closing it. It then reads `/collect/pool.json` from the classpath with `IOUtils`, replaces the `PORT` placeholder with that port, and writes the result to `data.json` in the JUnit temp directory. Its private `run` swaps `System.out` for a UTF-8 `PrintStream` over a buffer, calls `HostExample.start` with "call", the task class, a method and an argument, and asserts a zero exit code. It restores the old stream in a `finally`, echoes the captured text, and cuts out the part between "== returned" and "== rows added" with whitespace stripped. A private `read()` parses the data file back into a `JSONObject`.

None of this is specific to the scanner service. The same port lookup, resource copy, stdout capture and read-back appear almost word for word in the uncheck-list check test, the invoice-assistant main service test and the e-invoice zip/xml test. Some of those also have their own `row` and `store` helpers. The need is to stop maintaining four or more copies of the same fiddly code, where a mistake such as forgetting to restore `System.out` would only get fixed in one place.

I'm moving this into one shared class of static helpers that the tests statically import. I could instead add an abstract base test class that owns the `@TempDir` and the `@BeforeEach`. But these tests don't set up the same way. The scanner test copies the pool file in `reset()`, the assistant test copies different pool files per test, and the uncheck test copies inside the test method. A superclass would force one lifecycle on all of them. Plain static functions that take the directory or file as an argument fit every case and keep each test's setup visible where it is used.

For this file that means `reset()` keeps clearing `Store` and `ViewLog` and then just assigns `file` from `copy(dir, "/collect/pool.json")`. The placeholder replacement and port choice probably move into that helper unchanged. `read()` becomes `read(file)` at its three call sites. `run` keeps its own slicing between the two markers, since that is specific to how this test reads a returned value, but gets the printed output from the shared helper. The uncheck test drops its own `assertEquals(0, code)` when it switches over, so the shared printing helper needs to assert the zero exit itself. I'll confirm that before relying on it. The direct `HostExample.start` calls in the test bodies that run `recognitionInvoice` stay as they are, so that import remains. The `IOUtils`, `InputStream`, `PrintStream`, `ServerSocket` and `Files` imports go away here.

The edge cases live in the helper now rather than here. Standard output must be restored even when the host call throws or the exit code assertion fails, and the captured text should still be echoed so a failing run is debuggable. Reading and writing must stay UTF-8, because the pool and entity data contain Chinese text. The free-port trick still has its usual small window between closing the socket and the host binding the port. I'm not changing that behaviour, only where it lives.

No new test is needed for the helpers themselves. What has to hold is that both scanner tests pass exactly as before, with the same entity counts and the same `saler_name`. `queryCacheFile` must still yield a status string parsed from between the markers. The other converted tests must pass too, which shows the shared helpers behave like the copies they replace.